The field comments in SearchViewModel begin with an unexplained "(A3)" tag, on `keywordHistory` and on the comment about the search's folder limit. It means nothing to readers and clutters the docs. The comments should read as plain descriptions of the fields, with no stray marker.

In SearchViewModel, two Javadoc comments open with "(A3)". One is on `keywordHistory`, which exposes `this.repository` (a PageSearchDao) under the name the history footer's binding uses. The other describes the folder the search is limited to: a model.Book, or null for all folders. It also says that holder is SearchModel.selectedFolder, which drives selectedPage. What "(A3)" refers to is unclear. Nothing in the code gives it meaning, so it only adds noise to otherwise clear descriptions.

I'll drop the prefix and keep the rest of each sentence word for word. The descriptions are still accurate, so there is no reason to rewrite them. Only comment text changes, so behaviour, field declarations and initialisers stay the same. Other files changing at the same time may carry the same tag, and I'd probably grep the project for "(A3)" to keep things consistent. There's nothing for a test to pin down here, since no runtime behaviour changes.